Some dialog builders set their height with a bare `-2` passed to `heightpx`. A reader has to already know that `-2` means wrap-content. The height should be written with the platform's named wrap-content value, so the intent is readable and the dialogs size exactly as before.

In `NewStockDetailActivity` the reminder dialog using `R.layout.dialog_remind_new` is built with `.widthpx(...)` set to 84% of the screen width and `.heightpx(-2)`. The `-2` is Android's wrap-content sentinel, but as a raw literal it looks like a real pixel count. That invites someone to "fix" it or copy a wrong number. `NumAnalysisActivity` builds its `order_select_dialog` the same way and needs the same treatment.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT`, whose value is -2, so behaviour doesn't change. This needs an `android.view.ViewGroup` import in each file. I'm using the framework constant rather than defining a local one, since the builder probably forwards the value straight into window layout params. That's worth a quick look at how `heightpx` uses it. No new logic is involved. A check should confirm that both dialogs still wrap their content height at the same width.